When publishing a creation article fails, whether the submit itself fails or a title picture will not upload, the user's work is handled badly. A failed submit closes the publish screen, so the article the user just wrote is gone from view. A failed picture upload leaves the screen waiting, with the progress still up and the upload still marked as running. A failure should keep the screen open, tell the user the upload failed where a picture is the cause, and let them publish the same article again once the connection is back.

Both publish screens handle failure badly. In PublishCreationPage2Activity, handleFailure in submitArticle clears uploading and dismisses publishDialog, but it also posts a CloseEvent and calls finish(), so a network error throws the user off the page. In PublishCreationActivityOld, the comment on submit says both callbacks close the screen, so that path probably finishes on failure too and needs a look. The image uploaders' onFailure callbacks are empty. uploading and isUploading stay set, and showPublishDialog then refuses any retry with "正在上传，请稍后". The progress is also never hidden.

The fix is to finish only on success and to let onFailure end the upload. It should reset the flag, hide the progress with showUploadProgress(0,true) on Page2, and toast R.string.upload_fail. onEndUploadedImages may still fire after a partial failure. If it submitted with the pictures it got, the article would go up without them, so I return early when the result map has fewer entries than uploadImageMap and leave the cleanup to onFailure. The comments on submitArticle, showPublishDialog and submit also need updating to match.

The test points base_url at a server that has been stopped. It publishes on both screens, and each one must stay open after its dialog closes. Then it adds a title image, waits for "上传失败", and checks that the progress dialog is gone and no contribution reached the server. After switching back to the live server, publishing again should finish the screen and store the title with a pic1 under /files/.